Writing the persisted installation data can fail partway through, for example when the disk is full. When it does, the output stream is left open and the temporary "PersistedInstallation" file stays in the app's files directory. A failed write should release the stream and leave no stray temp file behind, while still reporting the error.

Right now the method creates a temp file in `filesDir` and opens a `FileOutputStream` on it. It writes the UTF-8 bytes of `obj.toString()` and closes the stream, then renames the file over `getPersistedInstallationFile()`. If `write` or `close` throws an `IOException`, nothing catches it, so the descriptor leaks and a half-written temp file is left behind.

I'll wrap the write and close in a try. On `IOException` I close the stream again and delete `tmpFile` in a `finally`, so a second failure from `close` can't skip the delete. Then I rethrow the original exception so callers see the same error as before.

I'm not using Kotlin's `use {}`, because it only closes the stream and would not delete the temp file. Closing a stream that is already closed should be harmless if `close` itself was the call that threw. If that second close throws, its exception replaces the original one, which I accept.

The rename failure path stays as it is. A test should make `write` fail and check that the exception propagates and that no temp file remains in `filesDir`.